Several local variables across the codebase carry meaningless numeric suffixes, such as title1 and message1 in NotificationFragment's delete menu handling. These names hurt readability and suggest a second variable that does not exist. They should have plain descriptive names, with behaviour left unchanged.

In onOptionsItemSelected, the grid_delete case loads two strings from MainApp.getAppResources(), the delete_notification_title and delete_notification_message resources. It stores them in title1 and message1 and passes them to showDialog with the "DIALOG_TYPE_DELETE" type. The target tag is "AnonymousTabFragment" or "LoggedSettingsTabFragment", depending on AuthData.loadCurrent().getAnonymous(). There is no title2 or message2 anywhere in the case, so the suffix carries no meaning. I rename the two variables to title and message and leave the resources, dialog type and tag choice exactly as they are.

Both variables are declared inside the switch case. Before I rename, I still need to check that no other case in this switch, and no field of the class, already uses the names title or message. Otherwise a case-block redeclaration or shadowing could slip in. The same cleanup applies to similar suffixed locals in other classes, with the same care not to change any expression. No new test is needed. The existing behaviour of the delete dialog, its text and its target tag, should stay identical.